The call-record list chooses its type icon by comparing the call type against bare numbers 1, 2 and 3. That is hard to read and easy to get wrong. It should use the platform's named call-type values so the mapping is obvious and clearly tied to Android's call log. The displayed icons must stay exactly as they are.

In getView, the adapter reads a CallLogInfo from the list and switches on info.callType. It picks an icon for 1 (incoming, per the Chinese comment), 2 (outgoing) and 3 (missed). A comment says the other types (rejected, voicemail, blocked) take the incoming icon, probably through a default branch further down. The magic numbers match android.provider.CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. I'll import CallLog and use those constants as the case labels. They are compile-time int constants, so the switch stays legal and behaves the same, and the comment about other types remains true. I'll also drop the redundant (CallLogInfo) cast on list.get(position). That only compiles if list is declared with CallLogInfo as its element type, so I need to check the field's declaration.

A test should feed one record each of types 1, 2 and 3, plus one other type such as rejected. It should check that each gets the same drawable as today: rec_06 for incoming, rec_03 for outgoing, rec_08 for missed, and the other type still falls through to the incoming icon.